The chartlet type manager and its sibling managers for frames and versions make their HTTP calls through types named only `a.b` and `a.l`, with bare methods like `a()` and `f()`. Nobody can tell what these do without digging, and the code does not read as ordinary Retrofit usage. I want these network managers to use the standard Retrofit call and response API directly, so the code is readable and builds against the normal library. Behaviour must not change: the same requests, the same saved version, and the same results returned.

Right now `getTypes` gets the client from `ApiClient`, builds a `ChartletTypeApi` through a method called `a`, and holds the request as a `b<ChartletTypeBean>`. It runs the request with `call.a()` and reads the payload with `response.f()`. From the payload it saves `data.version` under `ChartletVersionMgr.VERSION` and marks each `Type` with category 0. The red-dot submission follows the same shape. It posts a JSON `RequestBody` through `ChartletRedDotApi.submitMaterial` and returns the bean only when its code is "0". The names `a`, `b`, `l` and `f` are unclear, but in context they are clearly the service factory, the call, the response and the body.

I am going to switch to `retrofit2.Call` and `retrofit2.Response` and use `create`, `execute` and `body`. A thin local wrapper that keeps the short names would hide what happens and leave the dependency on the odd `a.*` types in place. The mapping is one-to-one, so the control flow stays as it is. That includes the `response != null` check, the order in which the version is saved before the types are returned, the category value and the `"0"` code check. I will not change error handling in this step. Any case where `body()` comes back empty on an unsuccessful response is a separate question to look at later.

The same rename has to go into `FrameTypeMgr`, `FrameVersionMgr`, `ChartletVersionMgr` and `FrameMgr`. The `*Api` interfaces probably declare their return types with the old call type and need updating too. I also still need to check that `ApiClient.getClient()` returns a real Retrofit instance. Tests should run against a stub server and pin four things:
- the saved version value
- category 0 on every chartlet type
- the red-dot bean returned only for code "0"
- null returned for any other code